The question-details fragments observe their LiveData through small observer classes spread across several loose top-level packages (games, observers and others), many doing nearly the same work. Those packages are being retired, so this one-to-one question details screen has to move to the shared observers in the app packages, the same ones the sibling one-to-many and guest screens are moving to. The screen must behave exactly as before: answer selection, bottom-sheet actions and response updates should each still reach the same handling, bound to the same lifecycle as today.

Today OneToOneQuestionDetailsFragment wires three observers. In its creation step it observes answerViewModel.selection for the fragment's whole life with a OneToOneSelectionObserver built with kind 0. Once the view exists it observes gameViewModel.actionLiveData with an ActivityEventObserver of kind 14 and responseViewModel.response with an UpdateResponseObserver of kind 21, both bound to getViewLifecycleOwner(). The integer looks like a selector that tells a shared observer which fragment callback to dispatch to.

The need is structural, not a behaviour bug. The old classes live in packages such as games and observers, and the wider clean-up gathers this routing into a few dispatchers: app.games.ui.OneToOneObserver, app.ui.callbacks.ResponseObserver and the arch.helper ObserverDispatcher2. The one-to-many, guest and notification fragments are moving the same way. If the old packages go away while this fragment still imports them, the build breaks. So I swap each observer for its counterpart and keep the kind codes 0, 14 and 21 unchanged. That keeps the fragment's own callbacks as they are, provided the new dispatchers route those codes to the same methods. I still need to read the switch in each new class to confirm that 14 and 21 land where they did before. I also want to confirm that OneToOneObserver handles selection kind 0 the way OneToOneSelectionObserver did.

I could inline lambdas instead, but the project is heading the other way. The notification fragment is even dropping its lambda for ObserverDispatcher2 kind 28. Keeping the dispatcher style also means any handler these classes rely on stays public on the fragment and needs no change.

A few details need care. The lifecycle owners must not change: selection stays on the fragment, and the other two stay on the view lifecycle so that view recreation does not leave observers stacked up. There are several classes named ResponseObserver, in app.ui.callbacks and app.games.dashboard. The one-to-many fragment already has to fully qualify one of them, so I import the app.ui.callbacks one explicitly and make sure no other ResponseObserver is referenced here. I also add a public INITIAL_OFFSET constant set to 0, matching START_OFFSET on the one-to-many side. The selection observer still passes a literal 0, and where the constant gets used still needs a look.

A test should check that each of the three streams still triggers the same fragment behaviour. A new selection should update the one-to-one answer state. An action emission should reach the kind-14 handling only while the view exists. A response update should go through the kind-21 path. Beyond that, the module should compile with no remaining imports from the retired packages.